The Bluetooth manager interface uses names that don't match what the methods do. `isScanning()` actually stops the scan. `startScan()` clears the connection listeners. `disconnectAll()` only drops the device-found listener. `stopScan()` tears everything down. The connection and callback types have been renamed to match, and the classic (non-BLE) manager no longer builds against them.

Update the classic manager so it uses the new names while its behaviour stays exactly the same. Callers reading the API should be able to trust that a method does what its name says.

Today `ClassicBluetoothManager` implements the old `BleManager` surface, and the names no longer describe the bodies. `stopScan()` is the full teardown. It unregisters the scanner receiver, calls `isScanning()` (which really calls `scanner?.stopScan()`), calls `disconnectAll()` (which only clears the scanner listener), calls `startScan()` (which clears `listeners`), then runs `disconnectAll2()` and `bridge.cancelAll()`. The interface now declares `release`, `stopScan(): Boolean`, `removeDeviceFoundListener`, `removeConnectStateListener`, `setDeviceFoundListener`, `setConnectStateListener` and `findDevice`. My job is to move each existing body under the name that says what it does, without changing what runs or in what order.

The teardown keeps its sequence under `release()`:
- unregister the receiver,
- `stopScan()`,
- `removeDeviceFoundListener()`,
- `removeConnectStateListener()`,
- `disconnectAll2()`,
- `cancelAll()`.

`stopScan()` keeps returning `scanner?.stopScan() ?: true`. `findDevice` keeps returning null, and `addScanListener`/`setDeviceCallback` become the two setters with the same bodies. I could have added small wrappers or kept the old methods as aliases. But the interface no longer declares them, and keeping them would preserve exactly the misleading names this work is meant to remove.

The neighbouring types moved too, so the rest of the file has to follow. `BleDevice` is reached through `device.device.address` instead of `bluetoothDevice`. `BluetoothConnection.close()` is now `disconnect()`, both in the branch that handles a device disconnected from outside (which still returns after the first match) and in `disconnectAll2()`. `disconnectAll2()` also goes through an imported helper `q.s(...)` whose purpose is unclear. I'll replace it with `values.toList()` and drop the `g.q.q` import. Iterating a snapshot is the point here. A bridge's disconnect probably leads back into the proxy, which removes entries from `connectingDevices`/`connectedDevices`, and a live view would risk a concurrent modification. The order stays connecting bridges first, then connected ones.

The callback proxy is the delicate part. `BleCallback` now names its four slots `onScanResult`, `onScanFailure`, `onConnected` and `onDisconnected`. I'm keeping each body attached to its slot, and the slots map like this:
- The success path becomes `onScanResult`. It removes from connecting, calls the delegate, puts into `connectedDevices` and notifies listeners.
- The failure path becomes `onScanFailure`. It removes from both maps.
- The old disconnect body now sits under `onConnected`. It removes from connecting, calls the delegate first, then removes from `connectedDevices`.
- The old connected body now sits under `onDisconnected`. It puts the bridge before anything else.

The BLE manager's proxy follows the same mapping, and the bridge now fires `onDisconnected` right after it starts connecting. That suggests this is deliberate in the shared interface. Still, the pairing of names to meanings reads backwards and needs a look before callers rely on it. I won't change behaviour here to guess at intent. I'll update the doc comment that mentions `onSuccess` so it refers to `onScanResult`.

Edge cases I want to preserve:
- `connect()` must still reuse an existing bridge when the address is in `connectedDevices`.
- A failure must still clear the address from both maps, so the next connect builds a fresh bridge.
- With no scanner, `stopScan()` must still report true.
- The listener list is cleared only by `removeConnectStateListener()`, so `release()` is still the only teardown path that clears it.

A test should pin down the order of `release()`: scan stopped, found-listener cleared, connection listeners cleared, connecting bridges disconnected before connected ones, then `cancelAll`. It should also check that `disconnectAll2()` copes with bridges removing themselves from the maps while it iterates. For each proxy callback, it should assert the map contents after the call and that the delegate and every registered listener receive the same method. Finally, `setConnectStateListener` followed by `removeConnectStateListener` should leave no listener notified.